The dictation word list screen no longer builds against the current shared code. Its base activity, title bar, word list adapter, spotlight guide widget and the nullable view and intent lookups have all changed, and this screen still uses the old forms. The sibling recite screens are being brought up to date in the same pass. I want the word list screen compiling again with unchanged behaviour: the same word list from the intent, the same settings guide under the title bar's right control, and settings and start-click statistics that report the book the list was actually loaded for.

Right now the activity reads its word ids with intent.getIntegerArrayListExtra(INPUT_TEXT_LIST) and takes the book from DictationGradeData.getCurrentBook(), falling back to 0. Several other places still point at things the shared code has moved away from. Both statistics calls send currentBookId. The guide code works against rightButton. The adapter is wired through setSelectionListener. The spotlight is placed with SpotlightView.Position.getDefault(). The findViewById results are assigned straight into non-null fields. Each of these is a compile break against the updated base classes and widgets, not a logic bug.

For the book, I'll read currentBook from the base activity instead of going through DictationGradeData, keeping the "?: 0" fallback. The comment already says a missing book means the request goes out with bookId 0. With that in place, the two statistics calls can send bookId, the field initIntentData just filled, instead of a separate currentBookId. That way the request and the reported book always agree. I could look for some other base-class accessor for the id, but using the field the screen already holds is simpler and can't disagree with the request. One edge case: when there is no current book, the events now report "0". That matches what the request used.

The title bar's right control is now rightView. The guide code uses it in four ways: it registers the pre-draw listener on it, removes that listener first thing in onPreDraw, reads its global visible rect, and trims its left and right padding. All four have to switch together. If I missed one, the listener would be removed from a different view than the one it was added to, and it would fire every frame. The coordinate maths stays the same: subtract the visible frame's top, trim the padding, centre a 20dp square.

The spotlight constructor now takes its size as a float, so size goes in through toFloat(). Position.getDefault() is replaced by the bottom-left position accessor the widget now provides. I still need to check that this matches where the old default put the guide image relative to the settings icon, since the -size / 2 horizontal offset assumes that anchoring. The adapter's listener becomes a property assignment, and the findViewById results for the pull list, start button and count view get !!. Those views are in this activity's own layout, so a null would mean a broken layout. The integer list extra also gets !!. If the extra is missing, the screen fails right at that assignment. That is probably where it already failed, since the field is non-null, but it's worth confirming callers always pass the extra.

The companion object now extends the shared dictation intent helper, the same way the recite screens' companions extend theirs. It also exposes the extra key through a @JvmStatic accessor, so Java callers can build the intent without the key being public. The key string itself stays "INPUT_TEXT_LIST". Any other callers that reference the old companion or old accessors will need a look as part of the same pass.

A test should check a few things. An intent carrying an integer list under "INPUT_TEXT_LIST" fills the word list. The settings and start-click events carry the same bookId the request used, including 0 when there is no current book. On first launch the guide appears once, anchored under the right title control, and the pre-draw listener is removed after the first call.